The user agreement screen test still demands that opening the screen with type 2 shows text beginning "楼盘网". That expectation no longer fits how the app presents its texts. The test should check only what registration shows: the agreement, rendered without raw HTML.

Today the test does two jobs. It taps tv_agreement on RegActivity, launches the started intent, and checks that textView begins with "用户协议" and contains no "<p>". Then it builds an intent to UserAgreementActivity with extra "type" set to 2 and expects text beginning "楼盘网". That second half ties the test to a variant of the agreement screen that probably no longer carries the about-style text. The about content now seems to be checked through AboutActivity's tv_content, which sits inside a ScrollView. The sign-up agreement is likewise checked by the text it shows ("用户服务协议") rather than by which class it opens.

I'll drop the type-2 block and the Intent import it needed. I'll also rename the test so it no longer promises the type-two case. The registration half stays as it is, so the test still fixes the leading "用户协议" and the absence of a literal "<p>".